Tutorial triggers in the game are fired through handleStudy with bare numeric codes such as 1311, 47 or 34 scattered across many classes. Nobody can tell what a call signals or which step it drives, and a mistyped number fails silently. Each trigger should be identifiable by a readable name.

Right now ItemBar.show() calls screen.handleStudy(0, 0, 1311) before it clears pending actions and slides the bar back in. The same pattern shows up elsewhere. DetectCircle and OchEffect both pass 47, and GameScreen passes 1310 and 40. TipDialog passes 1312 from two places. Since every code is a raw int, the only way to learn what 1311 means is to find where the study logic compares against it. Sharing a code, as DetectCircle and OchEffect do with 47, is also invisible.

I'll replace each literal with a named constant on the Study class, for example Study.SHOW_ITEMBAR here and Study.DETECT for 47. Each constant must keep exactly the old int value so that handleStudy's dispatch behaves the same. I'd rather use int constants than an enum, because an enum would force a change to the handleStudy signature and every branch that switches on it. The receiving side of handleStudy probably still compares raw numbers and is worth a look. A check should confirm that each constant equals the literal it replaces.